When a graph has a Sort attribute, only the first series gets reordered. The other series keep their original category order, so on multi-series charts the bars or points no longer line up by category. Every series should follow the sorted category order of the first.

Right now, when `g.getSort()` is non-empty, the controller takes the `CartesianChartModel` series list. It replaces the first series' data with `sortByComparator(series.get(0).getData(), sortAttr)` and leaves the rest alone. The comment even says so. The charting side probably places values by each series' own map order, so an unsorted second series ends up mismatched against the first one's categories. On the sorted horizontal bar demo, the months are APR, FEB, JAN, MAR for series 0, while series 1 stays in its old order.

I'll keep sorting the first series by value, then rebuild each later series as an ordered map keyed in that same order, filling values from its own `getData()`. I won't sort every series on its own values, because that would give each series a different category order. A key missing from another series becomes null, which may need a look. A single series makes the sublist empty, so that case still works. The test should assert that series 1's first value, 110, lines up with APR.